The location permission's request code has a generic name that looks like the default for every permission, while the Wi-Fi, network and phone-state permissions each have a code named after what they are for. The comment above these constants says each permission has its own code so the results can be told apart. The location code should be named the same way, so a reader can see which permission it belongs to. Behaviour must not change.

The activity declares one request-code constant per permission: PERMISSION_REQUEST_CODE with value 1, plus PERMISSION_REQUEST_NETWORK_CODE, PERMISSION_REQUEST_WIFI_CODE and PERMISSION_REQUEST_PHONESTATE_CODE. The ACCESS_FINE_LOCATION request passes PERMISSION_REQUEST_CODE to ActivityCompat.requestPermissions, and onRequestPermissionsResult has a case on that same constant. Because the name is generic, it reads like a shared code even though it only serves location, which works against the comment saying each permission gets its own code. I'll rename it to PERMISSION_REQUEST_GPS_CODE, which matches the naming of the others.

The value stays 1, so the codes going to the system and the values being switched on are unchanged. No result is routed differently, and the switch cases stay distinct. The only uses I know of are the declaration, the requestPermissions call and the case label, and all three get the new name. I still need to search the rest of the project for any other reference, because a missed one would fail to compile. That build is the real check. A test could grant and deny location and confirm the GPS branch of onRequestPermissionsResult still runs, but that only shows nothing regressed.